Deleting a task from the download detail screen goes through DownloadManager's companion under an unclear name, Companion_2. Other download and player code is moving to the standard Companion accessor. The deletion path should reach the manager the same way and behave exactly as it does now.

When a task is deleted, this view model checks its state. A task whose getDownLoadState() is not 4 goes through clear(). A task in state 4 goes through removeDownloadedTask(). Either way, the database row is then deleted through DbBizService and the task is removed from selectAlbum. Both manager calls are reached through DownloadManager.Companion_2.getInstance(). That accessor name is unclear, and DownloadAlbumViewModel is switching to DownloadManager.Companion at the same time, so this file probably will not compile if it keeps the old reference.

I only change how the singleton is reached. The state-4 branch, the database delete and the album removal stay as they are. A shim that keeps Companion_2 as an alias would leave two names for one thing, so I don't add one. I still need to check that no other caller uses Companion_2. A test should delete one task in state 4 and one in another state, then confirm that the right manager method runs and that the database row and the album entry are gone.